In the shelf value editor, the "merge value" list dialog opens with the current value's row preselected. Confirming with OK without tapping a row does not reliably merge into that preselected value. OK alone should merge into the highlighted row, and should do nothing when no row matches. The editor also has to keep working with the renamed caption and value fields on the shared callback object.

The merge dialog builds a SyncCallback for 10146, stores the shelf names in cmd.data and passes pos to showListDialog as the preselected row. The handler only merges when action.result >= 0, and it maps the result back through the data array. Nothing sets cmd.result from pos before the dialog opens, so a user who just presses OK gets whatever result the callback starts with, not the row they see highlighted. I will seed cmd.result with pos before calling showListDialog. I prefer this to changing showListDialog itself, because other callers probably rely on its current behaviour. When no row matches, pos is presumably negative, so the result >= 0 guard already skips the merge. A tap still overwrites the result.

The callback's fields are also being renamed: the old caption becomes text and the old text becomes value. Every case in the handler needs the matching update: 10146 and 10111 call copyItem(id, text, value), 10110 calls setSubtitle(value), and 10112 calls deleteSelectedItems(id, text). Swapping these wrongly would quietly send the wrong strings. onCreate becomes public, probably to match the other shelf activities. A test should open the merge dialog, press OK with no tap, and check that copyItem gets the preselected name. It should also check that nothing happens when there is no match, and that a tapped row still wins.